Feature flag checks are written inconsistently across the codebase. Some code reads a bare `isEnabled` property, and some reaches through `flags`, `instance` or `settings` holders before calling a method. The access pattern for `FeatureFlags` is changing, and every call site has to follow. In this repository that means the places deciding negative perception, the 5329 total, pending-order filtering and the CiCo mark on order status. Behaviour must stay exactly the same, so percepción, totals and order filtering come out as before.

In this repository `FeatureFlags.isEnabled` is read as a property in four places. The first is the negative-IIBB branch of the perception calculation, which applies when `totalIIBB < 0.0` and its negation exceeds `cacheCtrl.getPorcentajePercepcionMinimo()`. The second is the total computation, which adds the stored PERCEPTION_IVA5329 tax amount. The third is the pending-order filter, which keeps items whose type is not 3, whose condition is not CONFIRMED and which are ready to send. The fourth is `setOrderStatus`, which sets `poseeCiCo` only for CONFIRMED. The need is not a logic bug here. `FeatureFlags` is moving to a single object whose checks are called as functions, so property-style reads no longer fit.

I'm rewriting each read as `FeatureFlags.isEnabled()` and leaving the surrounding conditions untouched. Operator precedence in the `||`/`&&` perception condition stays the same, because only the operand form changes. I could add a property alias in `FeatureFlags` to avoid touching call sites. That would keep two access styles alive, which is the inconsistency I'm trying to remove.

Other files need the same treatment. `isMasUno` becomes a call. The `.instance`, `.flags` and `.settings` hops go away in favour of direct calls such as `FeatureFlags.isPartnerEnabled()` and `FeatureFlags.permitePercepcionNegativa()`. Since the project has more call sites, I'll rely on compilation to flag the ones I miss. For tests, I want three checks with the flag both on and off: that `setOrderStatus` yields `poseeCiCo` true only for CONFIRMED with the flag on, that a negative `totalIIBB` below the negated minimum still produces a perception only when enabled, and that the pending-order list matches the previous filtering.